The phone screen walk test taps the "visitor login" entry in the visitor prompt by finding the text view that shows the words. The clickable part is probably an enclosing view, so the tap may not open the login screen and the walk stalls. The walk should tap the real clickable control and reliably reach login, then register.

Today `withText` in `PhoneScreenWalkTest` walks the tree under `top()` and returns the first shown `TextView` whose text equals `kk_room_visitor_login`. It returns the text view itself, not whatever handles the click. If the listener sits on a parent, tapping the label probably does nothing, and `Wait.nextStarted(visited)` never sees `UserLogin`. `RoomGiftTest.find` already solves this: it matches a `TextView` by text, then climbs parents while the view is not clickable. I will reuse it instead of growing a second helper. That means widening `find` from private to package-private, calling it from the walk test, and deleting `withText` along with any imports only it needed.

One difference needs care. `withText` required `isShown()`, while the match condition in `find` checks only type and text. If a hidden view carries the same string, `find` could pick it. The walk test should still pin down that tapping the visitor login text opens `UserLogin` and shows its account, password, login, register and close views, and that register then opens `UserRegister`.